FormActivity keeps two separate helpers for reading a stream into memory. The public one keeps reading until the stream ends, so a large picked file can be pulled into memory whole. Only the private one stops at a limit. I want a single reading path where every caller states a byte cap, so no caller can accidentally buffer an unbounded file.

At present, getBytes(InputStream) reads 1024-byte chunks until read() returns -1. Its own comment admits that the full file size ends up in memory. Next to it sits a private getBytesUpTo(InputStream, int limit) that loops only while byteBuffer.size() is below limit, and asks read() for at most Math.min(buffer.length, limit - size) bytes. That keeps the buffer from ever holding more than limit bytes. The onActivityResult path already uses getBytesUpTo with BYTE_MAX. The unbounded variant is still public, so anything that calls it can still load an entire file.

Rather than delete the unbounded method and keep the private one, I'm folding the cap into getBytes itself. It becomes getBytes(InputStream, int limit), and getBytesUpTo goes away. Removing the one-argument signature means any other caller probably stops compiling until it picks a limit, which is exactly the point. I still need to search the project for other getBytes uses. The call site in onActivityResult switches to getBytes(inputStream, BYTE_MAX). I'll keep the existing bufferSize local and use it in the Math.min, and update the comment to say at most limit bytes are held.

Edge cases: a stream shorter than limit returns all its bytes, a stream longer than limit is truncated to exactly limit, and a limit of 0 never calls read(). Tests should pin those three cases, including a size that lands exactly on a chunk boundary.